The search screen's "no ads" message stays hidden whenever any document comes back, even if none of them is an active ad. A user searching in that case sees an empty list with no explanation. The message should appear whenever no active ads are returned.

In SearchDataFactory, when the query completes, the code stops the refresh spinner and the skeleton loader, notifies the adapter, and then chooses the visibility of noAdsTextView with sSearchApartmentList.size() > 0. The list can hold null slots for documents that aren't active ads. Each null still counts toward size(), so one inactive document is enough to hide the message while nothing shows. What I actually want to know is whether any slot is non-null.

I'll compare Collections.frequency(sSearchApartmentList, null) against size(). That way the list, the adapter and the item-range notification stay as they are. The other option is to stop adding null slots at all, but that would probably shift adapter positions, and I'd have to look at how the adapter handles nulls before doing it. Both the empty-list case and the all-nulls case now show the message, and a single active ad hides it. I'll reword the comment to match. A test should cover a result made only of inactive documents and expect the message to be visible. A second test should cover a mix of nulls and one ad and expect it to be hidden.